The settings screen still pulls its string resources from the old shared generated resources package with a wildcard import. The strings now live in a dedicated strings resource module, so this screen fails to compile or points at the wrong generated accessors. It should resolve every label and summary it shows from the new strings module. That covers appearance, theme, item style, playback, audio, storage and advanced settings, and the playback speed label. The screen's behaviour and visible text should not change.

The file uses a wildcard import from com.norvitix.puremusic.shared.generated.resources, and calls like stringResource(Res.string.theme_dark) resolve through it. Since the strings moved to the com.norvitix.puremusic.resources.strings package, that wildcard probably no longer supplies the Res accessor or the string keys this screen needs. So the references break or bind to stale resources. The stringResource import from org.jetbrains.compose.resources stays as it is. Only the source of Res and the keys changes.

I am replacing the wildcard with explicit imports of Res and each key the screen uses. A new wildcard against the new package would be shorter. But explicit imports make the dependency surface obvious, and they avoid clashes if that package exports other top-level names that could shadow local identifiers. One key is odd. In the new module it appears as playbackSpeed rather than snake_case, and the reason is unclear. To keep the existing call sites untouched, I import it as playback_speed. That keeps the call sites consistent with the other snake_case keys and avoids edits throughout the file.

I still need to check a few things. Every key used in this file must exist in the new strings module under the imported names, and the imported list must match actual usage so nothing unresolved or unused remains. This includes corner, setting, and the item_style_* variants. Other screens that used the old shared package probably need the same migration, and the module dependency on the strings resources must be declared in the build configuration. For verification, the settings screen should compile and render the same labels as before. A UI or screenshot test could pin the theme, item-style and playback-mode options, and check that the playback speed label shows real text rather than a missing-resource fallback.